The Oneway reward video platform goes quiet in cases where the mediation layer waits for an answer. Calling show when no ad is ready, for example after a close before the SDK says it is ready again, does nothing and never tells the listener. Playback uses the activity saved at preload, not the one passed to show, so it breaks once that first activity is finished. Clicks never reach the listener. Show and click reports carry no block id. Every show should answer, play on the caller's activity, pass clicks on, and report the block.

Today show in OnewayRewardVideo acts only when status is 2. It sends the event-14 report and calls OWRewardedAd.show with this.activity, the field preload stored. Any other status falls through and the listener hears nothing. onAdClose always sets status to 3, so a show after a close and before the SDK is ready again hangs at the mediation layer. onAdShow and onAdClick build their reports without setBlockId. onAdClick only reports and never calls the listener, so a click is lost to the mediator.

The fix is small. Any status other than 2 in show becomes listener.onPlayFailed(blockId), with a null check. OWRewardedAd.show gets the activity argument, because show has a live activity and the preload one may already be finished. I could refresh the stored field inside show instead, but using the argument directly is plainer. The Toutiao and InMobi platforms are moving the same way, failing on a show that is not ready, and CentrixLink plays on the activity given to show. Keeping Oneway in line means VideoAdManager can rely on every platform answering. onAdShow and onAdClick get setBlockId(blockId), and onAdClick calls listener.onVideoClicked(blockId). The close comment now says show fails until the SDK reports ready, not that it does nothing. blockId is overwritten by a non-empty adspotId at the top of show, so the failure and click callbacks use that value.

Edge cases: status 1 (still loading) and 4 both fail now, as does 3 after a close. A null listener must stay silent. A test should show before the ready state and expect exactly one playFailed with the block id. It should finish the preload activity, show from a second one and expect a start. It should also check that a click reaches the listener with the block id.